Round trips through the cipher helpers do not give back what went in. Triple DES decryption returns the plaintext padded out to a whole block, so callers must trim it using a length byte inside the frame. DES decryption returns the text with a line ending tacked on. The string form of DES output changes with the platform's default charset. A failed encrypt or decrypt prints a stack trace and carries on, so the caller never learns of it. Decrypting what was encrypted should return exactly the original bytes or text, and failures should reach the caller.

Today the Triple DES helpers that build their cipher from `algor` ask for "/ECB/NoPadding". That is why the current test pins a 16-byte plaintext and slices it by `plain[1] + 2`: whatever fills the last block comes back with the data, and only the frame's own length field separates the two. The DES decrypt path also uses NoPadding, runs the input through `padToBlock`, and appends "\n\r" to the result, which is why that test only checks `startsWith("recarga")`. I will switch both decrypt sides and the Triple DES cipher setups to PKCS5Padding, so the padding is added on encrypt and removed on decrypt. An 11-byte frame still encrypts to two 8-byte blocks, which keeps the 32-character hex length. The trailing "\n\r" goes too. `padToBlock` stays on the decrypt input; I still need to check that it leaves input that is already a whole number of blocks untouched, because PKCS5 decryption rejects anything else.

The catch blocks around `doFinal` call `e.printStackTrace()` and fall through, so `encrypted` stays null and probably reaches `bytesToHex`. I would rather wrap and rethrow as IllegalArgumentException, which matches the usual cause (bad hex, a wrong key, corrupt padding) and does not force new checked exceptions on callers. This matters more now that a wrong key can surface as a padding failure, which the caller has to see.

The method that writes `digest` into a ByteArrayOutputStream returns `baos.toString()`, which decodes with the default charset. Arbitrary cipher bytes do not survive that on UTF-8 platforms. Decoding with ISO-8859-1 maps each byte to one char, so callers can get the bytes back with the same charset. That is probably how `encryptDesToString`'s output is meant to be fed back into `decryptDes`.

Alongside this, the ASCII-to-hex helper elsewhere formats each char with "%02x" rather than `Integer.toHexString`. Without that, bytes below 0x10 lose their leading zero and the hex no longer lines up. The tests should pin an exact Triple DES round trip of FRAME, including the zero and 0xFF bytes, through both the byte and hex entry points, with the 32-character length still checked. They should also pin an exact "recarga" from DES decrypt, and a round trip of the ISO-8859-1 string output.